The graph canvas has three related bugs. Automatic bounds ignore the first point of every graph, so a graph whose extreme value sits at its first point gets clipped. Line segments are culled using a fixed vertical band instead of the canvas's real height, so on a taller canvas visible lines disappear. Sorting points for a connected line runs over the whole backing array rather than only the points in use, which can pull unused slots into the ordered data. All three should respect the actual data and canvas.

In calcBounds, the loop over each visible graph starts at point = 1 and runs while point is less than N, so X[0] and Y[0] never affect xmin, xmax, ymin or ymax. If a graph's largest or smallest value is its first point, the bounds come out too tight. Starting the loop at 0 fixes this. I need to check that xmin, xmax, ymin and ymax start from values that any real point will replace, and not from point 0 of the first graph, since that would hide the bug only for graph 0. The test should add a second graph whose first point is its maximum and check that xmax and ymax reach it.

When drawing in line mode, a segment is drawn only if one of its endpoints has a ydisplay between -100 and 500. The 500 is a fixed number that probably assumes a 400-pixel canvas plus a margin. On a taller canvas, segments near the bottom vanish. I'll keep the -100 lower limit and set the upper limit to this.size().height+100, giving the same 100-pixel margin at both edges. I'll also update the comment, which currently states the fixed range.

sort walks k up to points.X.length-1. The arrays may be longer than N, so entries past N (zeros or old values) take part in the insertion sort and can move into the first N positions, mixing unused data into the graph. Limiting k to N-1 keeps the sort inside the valid points. It also handles N of 0 or 1 with no extra check, because the loop simply doesn't run. The inner j loop only goes back from k, so it stays in range too.